Node labels on LabelBounds are exposed through an unclear type name, GraphObject2, that does not say what the object is. Users creating, adding and reading node labels should see a clearly named node-label type, so callers and serializers read naturally.

Right now LabelBounds hands out labels typed as GraphObject2. That covers createLabel, addLabel and getLabel, and also the copy loop that clones each source label's text into a freshly created label. The name hides that these are node labels. It is also hard to tell apart from GraphObject, which HitFilter checks against as well. I want the type to be called NodeLabel everywhere it appears. I'd rather rename it than wrap it or add an alias, because a second name for the same thing would keep the confusion alive.

In this class the change is only about signatures, the local variable type in the copy loop, the constructor call in createLabel and the cast in getLabel. The labels list, setting owner, and the copy logic all behave as before. The rename ripples out to NodeLabelSerializer's read helpers, HitFilter's instanceof checks, and the tests. Those are LabelSerializationTest, GraphMLSerializerTest and ConfigTest. Other callers probably need a look as well. The existing round-trip tests should keep passing with the new type: text, model kind, position, icon and model parameter.